The equality checks in our value classes, Triple among them, go through a project-local helper, Objects2.equalsNullable, to compare fields that may be null. We want these comparisons to use the null-safe equality the Kotlin runtime already provides, so the codebase stops depending on a redundant in-house utility.

Right now Triple.equals short-circuits on identity, rejects anything that isn't a Triple, and then compares first, second and third one at a time with Objects2.equalsNullable. It returns false on the first mismatch. The same helper appears in the equals methods of many small key and holder classes in app.core. Kotlin's Intrinsics.areEqual covers the same need: it treats two nulls as equal and otherwise calls equals. So I'll swap the calls one-for-one, import kotlin.jvm.internal.Intrinsics in each file, and keep the structure of each equals method as it is. I'm choosing this over writing inline null checks or switching to java.util.Objects.equals because the project already ships the Kotlin runtime, and that keeps every class uniform.

The edge cases are null fields on either side or both. I still need to confirm that equalsNullable gave the same results for those, so that callers see no change. The same substitution has to happen in every other caller. After that, Objects2 may have no users left and can probably go. Tests should check that Triple treats all-null fields as equal, a single null as unequal, and same-valued components as equal, and that hashCode is unaffected.